Several comments on the add-reminder screens restate their rule and then add a worked example: a sample repeat string, before-time labels, a formatted time, a record count, a padded month. These examples repeat what the rule already says, and they must be kept in step with the code by hand. Each comment should state only the rule. The behaviour of the screens should not change.

Where the work reminder is loaded, I read mRemindRepeat. If it is empty it falls back to "0123456", and the digit 0 maps to mCb7 (Sunday). The comment explains that only the presence of each digit matters, then gives "135" as an example. The before-time comment explains that only 0, 60 and 300 match a preset button and how the custom label rounds, then quotes sample labels for 45 and 90. The time-picker callback formats mTime with "%d时%02d分%02d秒", and its comment adds a "7时05分00秒" example. Each rule sentence already tells a reader what to expect. The examples only repeat it in a form that can drift, and the label examples describe text built elsewhere, which a reader here cannot check. So I keep each rule sentence and drop only the example clause. I do not reword the rules, so their meaning stays exactly as it is.

The same pattern is in the birthday add screen. One comment explains that the count of all saved records is taken before the insert, then adds a "3 rows passes 3" example. Another explains the zero-padding of month and day, then adds "month 3 becomes 03". I trim those the same way, and other add activities probably need the same pass. No statement or format string changes, so there is no behaviour to test. A build and a quick look at the edited comments is enough.